Several small problems in the product info view on the goods detail page need fixing. First, when a user taps the promotion area, the analytics event goes out without the promotion type and name, even though that data is already collected. Second, the selling-point text can stay hidden after it was hidden once and new data arrives. Third, the region tag flag can carry over from a previously shown product. Fourth, formatting the hand price can crash or mis-style when the price has no decimal part. The view should show correct content each time it is rebound, and the tracking data should be complete.

In saleClick I build a map from MapFactory.ofObjectMap() and fill it with the first promotion's type and the text of tvFullCutDto. But the call to BPSDK.getInstance().track passes only the context and the event name "goods_detail_sale_click", so the map is never sent. I'll pass maps as a third argument. I also want a typed HashMap<String, Object> in place of the raw Map. That assumes ofObjectMap returns that type and that track has an overload taking a map. Both need a quick look before I rely on them.

The binding code gets reused across products, so every branch that changes visibility needs a matching branch that undoes it. The salePoint block sets tvShopDescribe to GONE when the text is empty, but the else branch only sets the text. A view hidden once stays hidden. I'll make it VISIBLE explicitly in that branch. In the same way, the promotion section resets the pre-sale and limit views and clears tvFullCutDto before looping over the promotions, but it never resets showRegionTag. A true value from an earlier product then sticks. I'll set it to false next to those other resets, so the loop over the promotions alone decides the value.

In the hand-price spannable, s is presumably the price string split at the decimal point. The span for the decimal part assumes s[1] exists. For a whole-number price, its start of s[0].length()+3 may not come before tv_hand_price.length()-1, so the span is wrong or setSpan throws. I'll apply the decimal span only when s.length > 1. The integer span stays as it is. Tests should cover four cases. A promotion tap sends the type and name in the event properties. Binding empty and then non-empty salePoint shows the text again. Binding a region-tagged product and then a plain one clears the tag. Whole and fractional prices both render without an exception.